When a datewise report is printed, the "from" and "to" dates in its header are read from the period in two separate calls. They can disagree, or they cost repeated work. Both printed dates should come from one consistent reading of the selected period.

The print routine in DatewiseS fills a parameter map for Print_JTable. It calls getPeriod() once for DATE_FROM and again for DATE_TO, taking index 0 from the first result and index 1 from the second. getPeriod() is probably abstract or overridden in subclasses and builds the period from the date pickers. It may also compute "today" or derive bounds each time, so two calls can give bounds that don't belong to the same period, for example around midnight or if the picker state changes. At best it is just redundant work. I'll call getPeriod() once, keep the long[] in a local, and read both bounds from it.

Everything else stays the same: TITLE, REPORT_NAME, TOTAL, the formatting through DateTimes.getStrDt, and the WindowOpener call. I'm not adding a null or length check, since the current code already assumes two elements. A test should stub getPeriod() and check that it is called exactly once per print, and that DATE_FROM and DATE_TO are the formatted bounds of that single result.